The social screen code is hard to read because its shared helpers carry misleading names. Colors are built through something called `Errors.color`. The app color scheme is reached through `ContentColor` and `ContentColorKt.localColorScheme`, and the typography through `AppStrings` and `LocalTypography.current`. The friends section decides whether to show its sign-in hint by reading a view-model property named `currentUserId`, which looks like it actually holds the signed-in email. Other screens are moving to clear, consistent names for these same locals and helpers. This file should follow, so readers can tell what each call really reads. What the screen renders should not change.

The file `SocialScreens` has three composable areas that lean on unclearly named helpers. `onlineDotColor` is a static color built from a packed ARGB long through `Errors.color`, which says nothing about color. `onlineDot` draws its 1.5 border in the color scheme's `surface`, but it gets the scheme by casting to `ContentColor` from `ContentColorKt.localColorScheme`. The online-toggle row takes `bodyStyle` by casting a typography local to `AppStrings`. The friends block collects `viewModel.currentUserId` and shows only a hint when the repository is null or the collected string is blank.

Related code is already being renamed. `FamilyTreeHelpers.currentColors` now reads `AppLocals.COLORS` as a `ColorScheme`. `currentTypography` reads `TypographyLocals.TYPOGRAPHY` as a `Typography`. Packed colors go through `ColorUtil.colorOf`, and `AlertSettingsScreen` switched its divider and text-style reads the same way. I point this file at the same names: `ColorUtil.colorOf` for the dot color, `AppLocals.COLORS` cast to `ColorScheme` for the surface color, and `TypographyLocals.TYPOGRAPHY` cast to `Typography` for `bodyStyle`. I could add local wrappers here instead, but the shared names are what the rest of the code is converging on. Using them keeps every screen reading the same local the same way.

The view-model read is the one that needs care. The blank check and the repository gate suit an email-like identifier. The field the view model exposes for that is probably `userEmail`, so I collect `viewModel.userEmail`. I still need to confirm that `userEmail` is a string flow that the same `collectAsState` call accepts. I also need to check that the `(String)` cast and `StringsKt.isBlank` still hold, and whether anything else reads `currentUserId`.

Everything else stays as it is: the layout, the test tag "online_dot", the Arabic label, the weight modifier and the remember keys. A test should check that the online dot still carries the "online_dot" tag with the surface-colored border. It should also show the friends hint when the repository is null or the email is blank, and the friends list once a non-blank email arrives.